The ad-initialization callback classes implement an interface named c_2 and override a method a(b_2 host), names that say nothing. Readers cannot tell these are ad SDK initialization listeners. They should use the real Mobile Ads listener and status types and method name, so their purpose is clear.

NetRunRatePerOverCalculatorInitializer is a stateless singleton with a private constructor. It implements c_2, and its a(b_2 host) passes host to DorteTec_NetRunRatePerOverCalculatorActivity.initScreen, which is empty. The same pattern repeats in HomeInitializer, NetRunRateCalculatorInitializer and the batting and bowling initializers. The g4 names hide that these objects are completion callbacks for ads initialization. I am pointing each one at com.google.android.gms.ads.initialization.OnInitializationCompleteListener and InitializationStatus and renaming the override to onInitializationComplete. The doc comments change to use that name.

I change only the types and names. The singleton shape, the INSTANCE field and the forwarding target stay as they are. All the sibling initializers change together so none is left on c_2. The receiving static methods, such as initScreen here and onAdInitialized, applyWindowInsets and ignore elsewhere, probably take b_2 now. They need a look so they accept InitializationStatus. Whatever passes INSTANCE to the ads initialize call also needs checking. The main check is that everything compiles and that each listener still forwards to its screen's hook.